The player fragment code imports `AdConfigStore`, `UserState` and `ApiConfig` under aliases (`AdConfig`, `AdFreeCheck`, `Api`). The aliases hide which real type is in use and make searching harder. The real names should be used everywhere, with no change in behaviour.

In this binding handler, `appdata.UserState` is imported as `AdFreeCheck` and `ad.AdConfigStore` as `AdConfig`. The native ad check reads `AdConfig.adPlayerNative && !AdFreeCheck.isAdFree()` and takes the slot from `AdConfig.nativeId`. The alias `AdFreeCheck` is misleading, because it suggests a dedicated checker when it is really the whole user-state object. `PlayerFragment` has its own aliases, `AdConfig` for the store and `Api` for `ApiConfig`, yet imports `UserState` plainly. So the same type goes by different names across files. I drop the aliases and refer to `AdConfigStore`, `UserState` and `ApiConfig` directly, rather than picking one alias and applying it everywhere. The real names are what a search finds.

This is a pure rename at the import site. The ad-enabled and ad-free condition, the empty-container guard on `frAd`, the `NativeAd` cast and the reward and feedback calls keep their logic. Other files in the package probably use the same aliases and still need a look, because any missed reference will fail to compile. No new test is needed; a clean build is the check.